The JSON request builders in our Utils class decide whether to write a value raw or as a quoted string by checking if its text merely contains "[" (and, in getParam, "{"). So ordinary strings such as "item[2]" or "use {name}" are written unquoted, and the request body becomes invalid JSON. Only values whose whole text is actually a JSON array, or in getParam a JSON object, should be written raw. Every other string should be quoted and escaped as usual. Booleans and Doubles keep their current handling, and so do null values.

At present, getParam and the two other builders further down the class test each value with toString().contains("["). getParam also checks contains("{"). Any match is appended to the StringBuilder exactly as it is, skipping escape(). A user-supplied string that happens to hold a bracket anywhere therefore lands in the output unquoted. That breaks the generated body, and it also bypasses the escaping that keeps string values from leaking into the surrounding JSON.

I want a stricter test that is still cheap. The value's text, trimmed, must start with "[" and end with "]" to count as an array. In getParam it may also start with "{" and end with "}" to count as an object. I will put the array test in a small private helper, since three call sites need it, and keep the object check inline because only getParam uses it. Actually parsing the text as JSON would be more exact, but it would pull in a parser and throw on edge cases. These builders are plain string concatenation, so a start/end shape check matches their style.

Some edge cases need care. Trimming means " [1,2] " is treated as an array, but it is still appended untrimmed, which is fine in JSON. A string like "[a] and [b]" still passes the shape check and is still written raw. That stays a limit of this approach and is probably rare. The null handling must not change: getParam and the second builder keep Objects.requireNonNull throwing NullPointerException. The third builder keeps swapping null for "" only for the test. The Boolean and Double branches and key handling stay as they are. I'll update the getParam Javadoc, which currently describes the "contains" rule.

Tests should check several things. "a[1]" and "x{y}" come out quoted. "[1,2]" and "{\"k\":1}" pass through raw in getParam. A "{...}" value is quoted in the other two builders. Padded array text is recognised. A null value still throws in getParam.